In StringResources5, the methods that build the 26-slot ResourceItem arrays give that array two local names. It is declared under an awkward, unclear name and then aliased partway down, after the ko/nl/no entries, as `array`, with a comment explaining that this is the same array and not a copy. Anyone reading or editing these methods has to work out that both names refer to one object. I want each of these methods to use a single, clearly named local for the array. Behaviour, slot count and entry values must stay exactly as they are.

Two methods in StringResources5 each allocate a `ResourceItem[26]`: the first one and createPremiumV5Text12. The allocation goes into a local called `$this$toTypedArray$iv`, and it is unclear why it has that name. A few declarations later, between the "no" and "pt" entries, each method declares `final ResourceItem[] array = $this$toTypedArray$iv;`. That line is an alias, not a copy. The comments above it say so: writes through `array` fill the array declared earlier. From the comments, the later code assigns the resourceFileEntry objects into the 26 slots, presumably through `array`, and then passes the result on.

Nothing here fails at runtime. The trouble is that this is hard to read. A reader who sees two array-typed locals has to confirm they are one object before trusting the index assignments. The long comments on the alias exist only to explain this. Editing is also risky: someone who adds a language could write through one name and read through the other without realising they are the same.

My fix is to name the allocation `array` where it is created and drop the alias declaration and its comment in both methods. Because the alias already used the name `array`, every later use keeps compiling unchanged and points at the same object as before. I considered the reverse, keeping `$this$toTypedArray$iv` and renaming all later uses of `array`. That touches more code and keeps the unclear name, so I rejected it. Copying the array is not an option either, because the later writes are meant to fill the allocated array itself.

Moving the declaration is safe. The alias is declared partway through, but the `ResourceItem` constructors before it do not touch either name. Declaring `array` at the allocation point therefore changes neither evaluation order nor any side effect. I still need to check the rest of each method for any direct use of `$this$toTypedArray$iv` after the alias line. If one exists, it would no longer compile and must be switched to `array`. I also need to check that no other local in those methods is already called `array`, because a second declaration would clash. Both methods declare the variable `final`, which stays as it is.

Everything else stays as it is: the size of 26, the comment about 25 language-qualified files plus one unqualified file, and the warning that a write to index 26 would throw ArrayIndexOutOfBoundsException. The per-entry paths and the two numeric values per entry are untouched. For example, "ar" keeps 107401/137 in the first method and 103353/82 in createPremiumV5Text12. I am not touching any other method in the class. If similar alias pairs exist elsewhere, cleaning them up is a separate decision.

A test should confirm that behaviour is identical. Each method should still produce an array of length 26, with the expected ResourceItem at each position, including the unqualified default. Spot-checking a few entries would pin this down: "ar", "no", "pt" (just after the old alias point) and the last slot. For each, the test should check the qualifier set, the path and both numbers. It should also assert that no slot is left null. That catches a write being lost if a later reference still pointed at a removed name.